In the order list, the expired-status text colour is written as the raw hex literal 0xFFFF0000, which readers have to decode by hand. It should use the named Android colour instead, matching a wider cleanup that replaces magic numbers with named platform constants.

In MyOrderActivity's adapter, when bean.orderStatus is non-zero, the status label becomes a SpannableBean. A status of 2 maps to R.string.normal with colour 0, which probably means "no explicit colour". Any other non-zero status maps to R.string.has_expired, coloured with the literal 0xFFFF0000. That value is opaque red in ARGB, so android.graphics.Color.RED is exactly the same int. Swapping it in leaves the behaviour alone and only makes the intent readable. I need the import for android.graphics.Color.

I am leaving the 0 for the normal case as it is. Its meaning belongs to SpannableBean and AppHelper.createSpannableString, and I would need to check how they treat it before naming it. The other files in this cleanup do the same kind of substitution: MATCH_PARENT, RESULT_OK, and SelectPhoneCode.RESULT_CODE. A check only needs to confirm that an expired order still renders in red and that a normal order keeps its default colour.